After a mass delete in the watch-record screen, the deleted entries stay visible, and the "no records" state never triggers, even when everything was deleted. The screen then refetches whatever page it was on, not the start of the list. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should drop deleted rows at once, reload from the top, and keep paging consistent after errors.

Right now deleteMethod casts idobject to a list of positions but never uses it. It checks mList.size()==0 to hide btnslinear and reset the edit menu. Because nothing has been removed from mList, that check only passes if the list was already empty. It then calls getWatchRecord with the current page value, which onLoadMoreRequested may have pushed past 1. So after deleting, the user still sees stale rows and gets a fetch for a middle page rather than a fresh start.

I will remove each selected position from mList and from recordTodayAdapter before the emptiness check, so the edit bar resets when the last record goes. I walk idlist from the end so earlier removals don't shift later indices. That assumes idlist is in ascending order, which I still need to confirm where it is built. Since pos is a primitive int, mList.remove removes by index, not by value. I also need to check that the adapter keeps its own data list rather than sharing mList, or each item gets removed twice. Before calling getWatchRecord I set page to 1, so the reload starts from the top as onRefresh does, and I update the doc comment to say so.

Separately, onLoadMoreRequested increments page before fetching. The error branch in getWatchRecord calls loadMoreFail without undoing that, so a retry skips a page. I'll decrement page on error, but only while page > 1, so it never drops below the first page. Tests should check that deleting every row hides the edit bar, that a reload after a delete requests page 1, and that a failed load-more followed by a retry requests the same page again.